The single-week UI factories, mappers and use cases are constructed by hand, and they don't compile against the current UI model field names. The upcoming order summary header still fills `illustrationRes` and `actionIconContentDescription`. We want these classes to be injectable so a DI graph can provide them. They should also populate the header model's current fields: title, message, leading icon and info-action description.

`OrderSummaryUpcomingHeaderUiFactory` takes a `StringProvider` and an `OrderSummaryHeaderMessageMapper` through a plain constructor. It builds `OrderSummaryHeaderUiModel` with `illustrationRes = null`, a message from the mapper, a leading icon chosen from `HighlightUnselectedWeeksInfo`, and `actionIconContentDescription` from the accessibility string. The header model now exposes `title`, `message`, `messageLeadingIcon` and `messageInfoActionContentDescription`, so the old argument names are stale. Its sibling classes are moving to their own models' current names too: the paused use case, the actions use case, the rating, track-delivery and feedback mappers, and the ultimate-unpause use case. I annotate the constructor with `@Inject` rather than writing a provider method. The dependencies are already all constructor parameters, so field injection or a module would just add boilerplate.

For the upcoming header, `title` is null, because the header shows only the message, and I update the KDoc to say there is no title. The message, the icon logic and the string key stay the same; only the field names change. The paused use case fills the same header fields, and several of those classes drop `internal`. That is probably needed so generated factories or other modules can reach them, which still needs a look. A test should assert that `create` returns a null title, passes the mapper's message through, and puts the resolved accessibility string in `messageInfoActionContentDescription`.